The Seoul bike BLE callback classes (location received, Bluetooth listener, manual return, rental status confirmation) are still typed against `BikeLockerManager`. BLE rental handling for QR bikes now runs through `QRBikeBleController`, so these callbacks are tied to the wrong owner. The goal is for them to work with `QRBikeBleController`. That controller has to provide what they rely on: the member number, the coupon time, whether a rental is in progress, the latest location, connecting to a locker, starting a rental, the return steps, and the rental status queries. The status queries should use the current rent-status request factory.

`QRBikeBleController` already does the low-level work. It has `connectToDevice`, which configures the BLE manager to auto-connect to a device number. It builds network tasks for bicycle status and rental status through `inquireBicycleStatus` and `confirmRentalStatus`, and it clears pending state such as `pendingLockOpenId`. The Seoul bike closures were written against `BikeLockerManager`. Once I retype their `manager` fields to `QRBikeBleController`, their bodies will look for state and operations the controller does not expose under the names they use. They read or set the member serial, the coupon time, a rental-mode flag and the last location. They also trigger connect, start-rental, return-request and return-completion steps.

I'd rather not copy the closure logic into the controller or keep a second manager alive next to it. Instead I'll add small internal entry points that hold the state the closures set: `userSeq`, `couponTime` and `isRentalMode`. Each entry point delegates to what already exists. `connectBicycle` forwards to `connectToDevice`. `startRental` sets `isRentalMode` and calls `connectBleDeviceById`. `updateLocation` stores into `lastLocation`. `requestRental` routes to `inquireRentalStatus` with the bike id and coupon serial from the rental data. `updateReturnState` feeds `isStatusCheckNeeded`, and `completeReturn` calls `sendNoQueryReturnData`. This keeps the controller's internals as the single implementation. I still need to check that those delegated members exist with these signatures and that `lastLocation` accepts a non-null `Location`. The location callback receives a nullable value, so the null case has to be handled before it reaches the controller.

In the same pass I'll switch both status calls from `BikeRentalRequestBuilder` to `RentStatusRequestFactory`, keeping the argument order unchanged. Related callers are also moving to `BleRentalManager`'s renamed lifecycle methods (`resetState`, `setRentalCallback`, `release`), and that wiring should be checked too. A test should confirm three things: `startRental` leaves `isRentalMode` true and connects by locker number, the coupon and member setters are reflected in the requests built, and `completeReturn` triggers the unreturned-data query.